The room-entry banner manager does not build. It calls a preference reader, a screen-width helper, a dp converter and an RTL check through classes that do not provide them. It also declares its base scheduler with a type argument and an isCanRun signature that the base class probably does not accept. It leans on an external animator listener as well. I want it to compile against the existing scheduler and common extensions. Banners must keep working as today: gated by the entry-floating flag, sized and positioned the same way, and releasing their item and task when the slide-out animation finishes.

EnterRoomManager schedules room-entry banners onto idle item views of a RoomEntryFloatView. isCanRun and the task start both check the "global_effect_entry_floating" preference. When it is off, or no entry view exists, every current task ends through notifyTaskEnd. Otherwise a background SVGA is bound from RoomEntryFloatItemView.entryVideoCache when a cached entity exists. Then an AnimatorSet slides the item in from the screen edge, holds it at a small end margin, nudges it and sends it out the other side, with the direction mirrored in RTL.

The file does not compile because of how it reaches its collaborators. It reads the preference as Utils.getBoolean, takes screen width from Utils.getScreenWidth, calls dip2px on something named UnsignedKt and isRight2Left on something named MathKt. Those names are unclear and do not resolve to real helpers. The project already has dip2px and isRight2Left as extensions in com.zallatix.live.common.ext, and blankj's SPUtils and ScreenUtils give the preference read and the screen width. So I switch to SPUtils.getInstance().getBoolean and ScreenUtils.getScreenWidth, and import the two common extensions directly. The numbers do not change: the 228 dp width fallback, the 9 dp end margin and the 20 dp nudge stay as they are.

The base class needs a closer look, and I should confirm it in BaseRoomAnimationScheduler before editing. The manager extends it as BaseRoomAnimationScheduler<RoomEntryMember>, overrides isCanRun(bean: RoomEntryMember) and reads curTasks as a property. The base probably is not generic, declares isCanRun(obj: Any?), and exposes the task list through getCurTasks(). So I drop the type argument, widen the override to Any?, and call getCurTasks() in both end-all loops. The loops keep indexing forward while notifyTaskEnd runs. If notifyTaskEnd removes from that same list, an index loop would skip entries. That is behaviour I am keeping as it is, but it is worth checking. The same untyped situation probably applies to entryVideoCache, so the lookup inside the synchronized block gets an as? SVGAVideoEntity cast. A wrong-typed entry then falls through to the parse path instead of crashing.

For the animation end I could fix whatever EntryAnimatorListener expects, but that means matching a constructor shape (item, a mode int, the task) that I cannot vouch for. An inline AnimatorListenerAdapter inside the item-binding code is clearer and keeps the end handling next to where the set is built. In onAnimationEnd it sets the item's status back to 0 so firstIdleView can pick it again, makes it INVISIBLE, and calls notifyTaskEnd(anim). I capture the item as a local first, so the inner object does not confuse its own this with the view.

One edge case matters. The code cancels the previous animSet on a reused item before starting a new one, and AnimatorSet.cancel also dispatches onAnimationEnd. The old listener therefore resets status, hides the item and ends its own task just before the new run reassigns the item. That matches what an end listener would do under cancellation anyway, and the new run sets its own state afterwards. Still, the ordering should be kept in mind, so that the cancel stays ahead of the new run's setup.

Tests should pin down the following. isCanRun returns false when the flag is off. Starting a task with the flag off, or with no entry view, ends every current task. After the animation ends, the item has status 0 and is INVISIBLE, and notifyTaskEnd got the right task. The computed positions match the documented example: in LTR the banner enters from the screen width, stays at the margin, nudges by the slide amount and exits at minus the width; in RTL it mirrors that.